Dismissing the count-in from the mixer screen does nothing. The count-in is now shown as a dialog inside the mixer host, so it should be found and closed there. Separately, the chords-badge collection should stop when the fragment's view goes away instead of outliving it.

Right now dismissCountIn asks the activity's supportFragmentManager for a fragment tagged "ai.moises.ui.countin.CountInFragment". The count-in is now presented as a dialog under the "ai.moises.ui.countindialog.CountInDialogFragment" tag, probably added through this fragment's child manager, so the lookup finds nothing. The following dismiss() is null-safe, so the count-in quietly stays up. I'll look up that tag in childFragmentManagerOrNull(), which probably returns null once the fragment is detached, so it stays safe. I'll keep the isAdded check and the cast to CountInFragment. The dialog class probably extends CountInFragment, but that still needs a look, because otherwise the safe cast would quietly turn it into null.

The isChordsBadgeVisible collector runs on the fragment's lifecycleScope. That scope keeps going after onDestroyView, so it can touch a stale viewBinding. I'll move it to viewLifecycleOwner.lifecycleScope. A test should show the dialog in the child manager and check that dismissCountIn removes it.